The ticket-cancellation screen has three rough edges. Pulling to refresh leaves the swipe spinner turning on top of the progress dialog. Opening a ticket's details before the company data has loaded can fail. A ticket lookup that fills no ticket model can crash the screen. Refresh should show a single indicator, and details should wait for company data.

Today the swipe listener calls cargarTickets directly. Per the existing comment, that loader shows the progress dialog, so the swipe spinner and the dialog both show, and nothing here stops the spinner. I'll have the listener call setRefreshing(false) first, then load, so the dialog is the only indicator. The Detalles_menu action calls ObtenerTicketUltimate right away. That path probably needs modeloEmpresa to build the ticket text. I'll check whether modeloEmpresa is null there. If it is, I start obtenerDatosEmpresa, show a toast asking the user to try again, and consume the click. That is simpler than queueing the action until the company data arrives.

In the ticket response handler, ObtenerCliente(modeloTickets.getIDCliente()) runs with no guard. If the response fills no model, that line throws, and the progress dialog stays up. I'll add a null check that dismisses the dialog and returns. Tests should cover three things: after a swipe the spinner stops while the dialog shows; tapping details before the company data loads shows the toast and doesn't crash; an empty ticket response closes the dialog.